Several views in the memory-boost and battery-saver screens set layout gravity with bare integers such as 3, 5, 48 and 17. Some of these carry comments explaining them and some do not. A reader has to work out by hand which edge or centering each number means. That makes the card and ball positioning in MemoryBoostContentView hard to review and easy to break. The wanted outcome is that every gravity value states its meaning in the code itself, and on-screen layout and behaviour stay exactly the same.

In MemoryBoostContentView the remind card gets gravity GravityUtil.gravityOf(5) | gravityOf(48) when it is right-aligned, and gravityOf(3) | gravityOf(48) otherwise. The ball and the attract view each get gravityOf(3). These numbers are the framework's values for RIGHT, TOP and LEFT. Nothing in this file says so, though the margin math around them only makes sense once you know which edge is the anchor. The rightMargin branch measures from the right edge, and the leftMargin branch centers on the icon from the left.

The fix is to use android.view.Gravity.RIGHT, TOP and LEFT in place of the literals. This needs the Gravity import. I keep the calls routed through GravityUtil.gravityOf instead of assigning the constants directly. That helper probably maps absolute gravity for layout direction, and skipping it could change behaviour in RTL locales. The constants have the same integer values, so the results are identical. I also use Gravity.RIGHT rather than Gravity.END, because END is a different value and would change what gravityOf receives.

The same cleanup belongs in the sibling files. MemoryBoostRemindView passes 16 to setGravity, which is CENTER_VERTICAL. Its comment can go once the constant speaks for itself. It also passes 5 to gravityOf for both text lines. BatterySaverActivity assigns 17, which is CENTER. There is no logic to test, since the compiled values are unchanged. At most, a visual check in both LTR and RTL confirms that the card, ball and attract view land where they did before.